In the checkout delivery section, the delivery price row cannot be shown or hidden as one piece. Today the screen only gives access to the price title text on its own, so when a delivery price does not apply, such as for a delivery type with no charge, the row's label and whatever sits beside it stay half visible or need awkward per-view handling. The order details screen has the same gap. The price row should be controllable as a single unit from code, so the section shows a price only when it is relevant and does not confuse people checking out.

The binding for the checkout delivery section holds the root LinearLayout plus deliveryRecyclerview, layoutDelivery, the included layoutEditAddress binding, textDeliveryPriceTitle and textDeliveryType. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to the row that holds the delivery price, so calling code can only reach the title TextView.

I could toggle textDeliveryPriceTitle by itself, but that leaves any sibling in the row, probably the price value, still laid out, and every caller would have to remember to hide each piece. It is cleaner to wrap the price row in a LinearLayout with the id layout_price_delivery and expose it in the binding as layoutPriceDelivery. That means a new final field, a new constructor parameter placed between layoutEditAddress and textDeliveryPriceTitle, an assignment, and a lookup in bind that, like the others, breaks to missingId when the view is absent. The constructor is private, so the only call site to update is the return in bind.

The new view is required. Any layout variant that lacks the id will make bind throw, so I need to check that every configuration of the section layout has the wrapper. The order details screen gets the same wrapper id, so its binding gains a field too. The edit address screen gains a container LinearLayout in the same round of work. After that, the code that fills the checkout and order details screens still needs a look so it sets the wrapper's visibility from the chosen delivery type. A test should inflate the section, confirm bind succeeds and layoutPriceDelivery is non-null, and check that hiding it removes the whole price row, title included.